When a workout section belongs to a program with category type 3 or 4 and its timer type is also "video_workout", the end-of-movement handling runs twice. The listener may be told to advance twice, which can skip a workout. It should run exactly once.

Today the category check (getProgramCategoryType() equal to 3 or 4) and the check for a getTimer_type_copy() of "video_workout" are two independent if statements. A section that matches both runs the same kind of logic twice. On the last movement that means showing mTvRoundCount twice, which is harmless. Otherwise it means calling mDanceWorkoutListner.setNextWorkout() twice, which probably double-advances the workout. The comment above these checks even says the code runs twice in that case. The simplest fix is to make the video_workout branch an else-if of the category branch, so the category path wins when both match. Merging the two conditions into one would also work, but it would hide which branch handles the case. The comment should now say it runs once.

A section that matches only one condition behaves as before. This includes a null userData, which now falls through to the video_workout check as it did before. A test should pin down a section that matches both conditions, one that is not on the last movement, and check that setNextWorkout is called exactly once.